When one message in the list has a malformed nested "jsonContent" string, the whole message list fails to parse. Only that message should lose its author details, and the remaining messages should still be returned, so one bad entry cannot hide a user's whole message list.

Inside the loop over messages in MessageParser, each entry's "jsonContent" is read as a string holding nested JSON. An empty value or the literal "null" already skips building the MessageAuthor. Any other text goes straight into new JSONObject(jsonStr). If that text is malformed, the JSONException leaves the loop, so none of the later entries are added to messageInfoList. The existing comment says so plainly.

I'll wrap just the nested parse and the author setup in a try/catch for JSONException. The message still reaches messageInfoList with no author, and the loop goes on. Catching at the outer level would still drop the whole list. Catching per entry but skipping the add would lose messages whose own fields parsed fine. I'll log with printStackTrace and update the comment. A test should feed a list with a bad "jsonContent" in the middle and check that every message comes back, with only that one missing its author.